In setYouthState of MainLiveFragment, the local holding today's date is named `d`, which tells a reader nothing, and the same kind of opaque short name shows up in several live fragments. The date local should get a name that says what it holds. The youth-mode dialog must keep appearing exactly when it does now.

setYouthState takes the current day from TimeUtil.getCurrentDay() and reads the stored "day" from SPUtils, defaulting to "1990/1/1". If the two differ, it shows YouthModelDialogFragment and saves the current day. The comment explains that the default never matches a real date, so the dialog appears on first run and again whenever the day string changes. That comparison reads badly as `d != day`. Renaming `d` to `today` makes it read as intended: today compared with the stored day.

This is only a rename. The SP key, the default value, the inequality check and the dialog tag all stay the same. I'm leaving `var` as it is, even though `val` would fit, so the edit stays a pure rename. The other fragments get the same treatment, for example `con` becomes `myAvatar` and `fm1` becomes `duangDialog`. Since behaviour does not change, the existing expectation is what a test should pin: the dialog appears on first launch and on a new day, and does not appear again on the same day.